SettingsRadioSelectionData.toString builds its text through an unclearly named StringBuilder factory in android.support.v4.media.c_2 and a NumberFormatter.appendLast helper. This hides a simple concatenation behind odd indirections. The output should stay the same, but the method should read directly and depend on nothing outside plain Java.

Right now toString gets its StringBuilder from c_2.b, seeded with "ScaleDeviceSettingsRadioSelectionData(titleResId=". It appends title, the ", iconRedId=" label, icon and ", infoResId=", then passes the builder, infoResId and ')' to NumberFormatter.appendLast. From the way it is called, appendLast probably appends the int and the char and returns the string, but a reader has to go find that out. The same c_2.b pattern appears in many value classes, and I am replacing it with plain StringBuilder calls in those as well.

I will construct a new StringBuilder and chain the appends through infoResId and ')' before calling toString. Once that is done, the NumberFormatter import has no use and comes out. The printed text has to stay exactly as it is, including the ScaleDeviceSettings prefix and the iconRedId spelling, because logs may depend on it. A test should build an instance with known ids and assert the full string, closing parenthesis included.